The entity-decoding stream mangles character references it should leave alone. A numeric reference such as "&#38;" comes out as "&amp;#38;", so already-valid numeric input gets escaped twice. A bare '&' right before another '&' stops the second one from being treated as the start of an entity. A '&' at the very end of the input leaves a stray junk character behind. Numeric references should pass through intact, back-to-back ampersands should each be handled, and end of input should add nothing.

Today, after reading '&', the loop in EntityDecodingStream collects only ASCII letters and digits. '#' ends the run at once with an empty name, and since it is not ';' the code writes "&amp;" plus the '#'. The digits and ';' then flow through as plain text, so "&#38;" double-escapes. The same fallback branch always appends the terminating byte as a char. When that byte is another '&', it is emitted literally and never starts its own entity. When it is -1 at end of stream, it is cast to a char and emitted as a bogus character.

I will let '#' join the name only as its first character, so "#38" and "#x41" are collected. On ';', a name that is not in HtmlEntities.CODE_POINTS but starts with '#' and has more than one character is re-emitted as "&" + name + ";". A lone "#" still falls to the existing null path. For the terminator, I mark before each read and reset when the byte is '&', so it gets reprocessed. A negative byte appends nothing.

This relies on the underlying stream supporting mark/reset, which I still need to confirm where the stream is built. Tests should cover: "&#38;" and a hex form passing through unchanged, "&&" followed by a named entity decoding the second one, a trailing "&x" giving "&amp;x" with no extra char, and "&#;" keeping its current handling.